The web container's app-environment holder and its value interface use single-letter names: class `t`, methods `a` and `d`, and interface methods `a` through `j`. Because of this, callers and tests cannot tell which value they are reading or faking. The fingerprint test, for example, stubs a method called "f". These should get names that say what they are, so the bridge code, the info provider and their tests are readable and harder to wire wrong.

Today `t.a(provider)` registers the environment, `t.d()` returns it, and `FingerprintHandler` reads the fingerprint through `t.d()?.f()`. In this test I clear the provider with `t.a(null)` after each case. I then build a dynamic proxy of `t.a` that answers "fp-1" only when the method name equals "f" and "" for everything else. The proxy matches on the string method name, so renaming the interface's methods breaks it without any compile error. It would just return "" and fail on the assertion, which is why this test has to change along with the rename. I am renaming the class to `KnbAppEnvironment` with `setProvider`/`getProvider` and the interface to `InfoProvider`, whose methods become `getToken`, `getFingerprint`, `getDeviceId` and so on. For now I leave `h()` (app id) as it is.

The same rename has to reach `KnbInfoProvider`'s overrides, `AppKnbInitializer`, `FingerprintHandler` and `KNBWebActivityTest`'s cleanup. Other callers of `t` probably exist elsewhere and still need a look. The test should still pin down two things. With no provider, the handler returns an empty fingerprint. With a registered provider, it returns exactly what `getFingerprint` gives back. The test should also reset the provider to null afterwards, so no state leaks into other tests.